In this activity every widget is stacked in one vertical LinearLayout that is placed straight into the window. Widgets that fall below the bottom edge of the screen, such as the last TextView, cannot be scrolled to and so cannot be seen or used. The whole column should be scrollable so every widget can be reached on any screen size.

Right now onCreate builds the LinearLayout root, passes it directly to setContentView, and then gives it FrameLayout.LayoutParams with MATCH_PARENT both ways. No scroll container holds it. The comments say so too: children laid out below the bottom edge cannot be scrolled into view, and textView166, the last child, is reachable only if everything above it fits. The root is clipped to the window height, and nothing lets the user move past it.

The smallest fix is to wrap the existing root rather than touch the long list of children. I will create a ScrollView, hand that to setContentView, and add the root as its only child. ScrollView accepts exactly one child, which matches the single container. The setLayoutParams call stays after addView, so its MATCH_PARENT params replace the defaults that addView installs. Inside the ScrollView, though, the column's height should follow its children rather than the window. Other activities get the same wrapping, and ScrollView probably needs an import here. I will also correct the comments that claim children cannot be scrolled. A test should check that the root's parent is a ScrollView and that textView166 can be scrolled into view on a small screen.